The chat list adapter still takes its view IDs from the old app.core.base.ViewIds holder. Other screens are moving to the app's own generated resource IDs. This file should follow, so that there is one source of IDs. The adapter's click and long-click callbacks also need to be plain fields that Java callers can assign directly.

Right now ChatListAdapter imports ViewIds from app.core.base and reads its view IDs through that name. Several related files point at different holders for the same thing: app.core.main.ViewIds and com.example.directmode.ViewIds. They are all moving to the generated com.pridanex.directmode.R.id. I'll import R.id under the alias ViewIds so every existing ViewIds.xyz reference in the adapter stays untouched. The alternative is to replace each one with R.id.xyz, which is more churn for the same result. The catch is that every ID the adapter uses must exist in R.id with the same name. I still need to confirm that against the layouts.

The two callbacks, messageClickedCallback and messageLongClickCallback, are declared as Kotlin properties. That means Java code sees getters and setters rather than fields. Marking them @JvmField exposes them as public fields with the default no-op lambda still in place. This matches what the presenters are doing with their view and repository fields. The Kotlin call sites don't change, and any Java callers using setters would still need checking. A build plus a click and long-click test on a bound row should show the callbacks still fire with the right Chat.